The HTTP helper misbehaves in several ways. An empty or non-JSON reply can crash the session-expiry check, which expects to read a "code" field. After a silent re-login that leaves no user or no cookie store, it retries anyway. The form POST mangles non-ASCII parameter text. Requests meant as GETs over the plain connection are still set up to send a body. Requests should degrade gracefully on odd replies, retry only with a usable session, keep UTF-8 form data intact, and send GETs as real GETs.

The two retry wrappers parse the reply with JSONObject.parseObject and call getString("code") on the result straight away. That happens inside a try, but a blank or missing reply probably parses to null rather than throwing a parse error. So the real failure is a null dereference, not the malformed-JSON case the surrounding comment expects. I want to hold the parsed object in a local and test it for null before comparing against "C0001". Then a non-JSON or empty reply falls through and is returned unchanged, which is what the comment promises.

In httpGet, when there is no session, a true result from tryloginWithoutUI leads straight to httpGet2. A login can report success while xptapp still has no user or no cookie store, and the retry would then build headers from missing state. I am adding those two null checks to the same condition rather than changing tryloginWithoutUI. Its other callers probably rely on its current meaning.

The POST path builds a UrlEncodedFormEntity from the name-value pairs. That entity uses its default charset, which probably is not UTF-8, so Chinese or other non-ASCII values get garbled. I will send paramsStr as a StringEntity in "utf-8" with content type application/x-www-form-urlencoded. I still need to check that paramsStr is already built and correctly encoded in that method. Finally, in the HttpURLConnection path, setDoOutput(true) is set unconditionally, and on that class it can quietly turn a GET into a POST. Tying it to isPost fixes that. Tests should cover a null or blank reply with no exception, no retry when the user or cookie store is null, UTF-8 bytes intact on the server side, and GET requests arriving as GET.